Two problems in ComposeMessageActivity. When many contacts are attached, stopping partway through should work off the running task's own cancellation state, not a field that may point elsewhere or be null. The delete-conversation flow leaks a cursor each time it checks for protected messages.

Inside the loop over parcelableArrayListExtra, the code checks mPopulatingTask.isCancelled(). That loop probably runs inside the task's own background method. Reading the activity field there ties the check to whatever mPopulatingTask points to at that moment. If the field is reassigned to a newer task or cleared, the loop either misses its own cancellation or throws. Calling the task's own isCancelled() checks exactly the instance doing the work. I still need to confirm the loop really sits in an AsyncTask-like subclass so that the bare isCancelled() resolves to it.

In the delete-conversation branch, the cursor only feeds a count for the "delete_conv_has_protected" flag and is never closed before showDialog(7, ...). I close it through SqliteManager.closeCursor right after reading the count. I assume that helper tolerates null, since the cursor can be null here; that still needs checking. A test should show that cancelling a running attach stops the loop, and that the cursor is closed before the dialog opens.